The animate-content-size helper `b.a` returns a plain Compose `Modifier`. The screens work with the project's own modifier type instead. They need this helper's result typed the same way, so it can be chained and passed along without casts. The animation behaviour itself must not change.

Today `b.a` takes a modifier, an optional `FiniteAnimationSpec<IntSize>` and a `$default`-style mask. If bit 0 of the mask is set or the spec is null, it calls `animateContentSize()` with library defaults. Otherwise it passes the spec through. The result comes back as a bare `Modifier`. Other helpers, such as `LazyScopes.itemModifier` and `BaseRecord.clickable`, are moving to return `AliasModifier` via `AliasModifier.of(...)`. The screens probably expect that type, so this helper is now the odd one out.

I'll keep the branching exactly as it is and wrap the chosen expression in `AliasModifier.of`. The return type becomes `AliasModifier`, and I'll import it from `unnamed`. Casting the result isn't an option, because Compose's own modifier objects aren't `AliasModifier`. Callers that assign the result to `Modifier` should still compile if `AliasModifier` is a `Modifier`, as the related interfaces suggest, but that still needs a look. A test should check that both paths, the default spec and an explicit spec, produce a wrapped modifier that behaves the same as before.